When the smartspace text shadow preference ("pref_smartspace_text_shadow") is turned off, the smartspace texts should render with no shadow at all. That covers the clock, the weather title, the title, the subtitle and the subtitle weather text. Today the code that disables shadows puts the wrong kind of value into the shadow colour fields, so the result is not a real transparent colour, and a faint shadow can still be drawn. Users who turn the toggle off expect plain, shadow-free text. The shadow colours should be truly transparent whenever the toggle is off.

In two places in SmartspaceView the code checks the shadow preference. One is where the clock and titleWeatherText are set up, and the other is where a card's title, subtitle and subtitleWeatherText are bound. When the preference is false, the code writes android.R.color.transparent into ambientShadowColor and keyShadowColor on each view's shadowInfo. These fields take a packed ARGB colour int, but android.R.color.transparent is a resource identifier, not a colour. The compiler accepts it because both are ints. The framework resource ID's high byte is 0x01, so read as ARGB it gives an alpha of 1 out of 255, plus whatever bits happen to sit in the lower bytes. The shadow is therefore almost invisible but not actually transparent. Any check elsewhere that skips drawing when the colour or its alpha is zero probably never fires. That would mean the shadow layers are still drawn, just very faintly.

The fix is to assign an actual colour int. The shortest route is Color.TRANSPARENT, which is 0, so I import android.graphics.Color. I could also resolve the resource with getResources().getColor or ContextCompat.getColor. That adds a lookup and an API-level concern for no benefit, because a transparent colour is a constant and needs no theming. I keep the same assignments in both blocks and only correct the value, so the structure and the preference check do not change.

I should check that DoubleShadowTextView and DoubleShadowBubbleTextView read shadowInfo when they draw, and not only once at construction. If they cache the colours, changing the fields after inflation would have no visible effect whatever value I use. I also want to look for other places in the project that write android.R.color.* or R.color.* straight into colour fields, since the same mistake is easy to repeat. Other files in the project may need the same correction. When the preference is true, nothing changes, and the default shadow colours from shadowInfo stay as they are.

A test should set pref_smartspace_text_shadow to false, inflate or bind the view, and then assert on each affected view. For the clock and titleWeatherText, and for titleText, subtitleText and subtitleWeatherText after binding a card, both ambientShadowColor and keyShadowColor should equal 0. With the preference left at its default of true, the colours should stay at their non-zero defaults.